The home feed's pull-to-refresh listener and its fragment refer to the pull-to-refresh library and the event bus through cryptic single-letter names. This is hard to read and probably fails against the library's public API. They should use the library's and bus's documented names, with refresh behaviour unchanged.

Right now PullRefreshListener implements an interface named only com.handmark.pulltorefresh.library.l and overrides a method called a(PullToRefreshBase). HomeFeedFragment sets the list mode through com.handmark.pulltorefresh.library.i.PULL_FROM_START and subscribes and unsubscribes through getBus().a(this) and getBus().b(this). What these letters refer to is unclear, and nobody can tell what the code does without tracing them. I'll switch to the named API: PullToRefreshBase.OnRefreshListener with onRefresh, PullToRefreshBase.Mode.PULL_FROM_START, and register and unregister on the bus. I'm renaming the references rather than adding local aliases or wrappers, because the real names already exist in the library.

The listener interface is probably generic. Implementing it raw matches the raw PullToRefreshBase parameter that the method already takes, so that part can stay. The network check, the toast and the refresh-plus-sync flow must not change. Other callers that use the same letter names still need a look. A test should check three things: pulling from the start fires onRefresh, it still warns but refreshes when offline, and the fragment registers on the bus when it resumes and unregisters on onPause.